The speech input manager no longer fits the audio recorder it drives. The recorder's callback interface now asks different questions (end-point parameter, audio source, buffer size, whether recording is possible, whether early start is on, whether to reset), and it reports each chunk of bytes it reads. The manager still implements the old method set. It also takes its aitalk bind listener from a class with an unclear name in another package. The manager should build against the current recorder and count recorded bytes. Helper classes in its package need access to its state, so per-session handling can live outside this class.

Today `SpeechInputManager` implements `SpeechRecorder` through `getAudioLength`, `getStatus`, `getElapsed`, `isRecording`, `isSpeaking` and `isCancelled`. Those names never matched what they return. `getStatus` returns `config.getIndex()`, `getElapsed` returns `config.getCount()`, `isSpeaking` returns `config.isVadEnabled()`, and `isRecording` is false only when `engineType` is 3. The mic thread is a `MicphoneThread`, created once and reused for every session. The aitalk bind listener is built from `AsrInputImpl$6`, a class with an unclear name in the speechengine impl package. Several helpers such as `scheduleWakeLockRelease`, `onSessionEnd`, `onSpeechStopped`, `applyRecognizerParams`, `isSemanticEnabled` and `executeAsync` are private.

The recorder interface has probably been renamed to say what each value is used for, and it gains a per-read callback. So I rename the overrides and keep every body as it is: `getEndPointParam`, `getAudioSource`, `getBufferSize`, `canRecord`, `isEarlyStartEnabled` and `shouldReset` return exactly what their predecessors did. This is a contract change, not a behaviour change. The new `setSampleRate(int readSize)` callback adds the read size to a new `recordedBytes` counter. The interface method's name does not fit that meaning, but the recorder calls it once per read with a byte count, and the name belongs to the interface, not to me. `recordedBytes` is a long because it grows across a whole recording. I still need to check where it is reset between recordings.

I swap `MicphoneThread` for `AudioDataManager` under the same lazy-create-once rule. I replace `AsrInputImpl$6` with a listener class that lives next to this manager. The alternative is to keep the foreign class and widen its reach, but that ties this class to another implementation's internals. The new listener and the audio manager need the manager's config, handlers, logs, engine, speech type, host callback, context and listener. I give them package-private getters and drop `private` from the helpers they call. I do not make the fields public or pass a long constructor argument list. Package-private keeps the surface inside the package, which is where the collaborators live.

I also add per-session state that the collaborators share. `restartPending` is volatile because it is set at end-of-audio, stop or abort, and it is read on the audio path to drop late chunks. `pendingMessage` holds the text for the next semantic session's command, and its begin consumes it. `semanticPending` records whether that context is taken before the cursor. `sessionClosing` marks a close in progress. The exact transitions live in the new classes, and I need to read them to confirm these flags are cleared where the comments say.

`setSilenceThreshold` posts message 42 to `recognizeHandler` today. I add a message 4 with the same value to `mainHandler`, and each post is guarded by its own null check, so a missing handler skips only that post. `MainHandler2` has to handle `what == 4`. If it doesn't, the threshold silently goes nowhere on the main side. The `SpeechRecorder` interface, `AudioDataManager` and the new listener must change together with this class, or it will not compile.

A test should pin these points down. Each renamed getter must return the same config value as before, including 0 when `config` is null and false for `isEarlyStartEnabled`. `canRecord` must be false only for engine type 3. `shouldReset` must keep its online/offline split. Successive `setSampleRate` calls must add up in `recordedBytes`. `setSilenceThreshold` must post message 4 to the main handler and 42 to the recognize handler with the value as arg1. The mic recorder must still be created only once across sessions.